The booking tests find dialogs by taking whichever one Robolectric shows last. When a flow opens two in a row, such as confirming a booking and then picking a card or signing an agreement, or when an earlier popup is still up, the tests can pick up the wrong dialog or one that is closing. They then fail or tap the wrong button. Tests need to find the dialog they mean by what it holds, a particular view or a piece of text, and wait until that dialog is showing. This keeps the booking, private-coach, my-courses and purchase tests reliable.

Today `Booking.dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns its content view. That only works if the latest dialog is the one the test wants. In flows like `book` followed by the card chooser or the agreement, the confirm dialog may still count as latest and still be showing while the next one is being built. The wait then passes at once, and the caller's `findViewById` returns null or the wrong view. `PrivateCoachTest` has a second problem: it pairs `dialog()` with `withText` to find "Confirm", and that depends on the same luck.

I want callers to say what the dialog must contain. I'll have `dialog(int id)` walk `ShadowDialog.getShownDialogs()` from the newest to the oldest. It skips any dialog that is no longer showing and returns the content of the first one whose content holds a view of that id. `inDialog(String text)` uses the same walk but matches on text and returns the matching view itself, so the coach test can tap "Confirm" directly. Both wait through `TestSupport.await` until a match shows up, then run the lookup once more to return it. I'd rather do this than add a short delay or count dialogs, because matching on content says exactly which popup the test expects and makes the wait meaningful. One private `showing(id, text)` handles both cases: a null text means match by id, otherwise match by text.

The text search moves out of this class. `withText` becomes `TestSupport.findText`, and the reflective reset of `ClickThrottle.lastClickTime` becomes `TestSupport.forgetLastTap()`. Both still need to be added to or checked in `TestSupport`, and then other test classes can use them without going through booking code. That removes the `ClickThrottle`, `ViewGroup` and `assertNotNull` imports here and adds `java.util.List`.

There are some edge cases. A dismissed dialog stays in the shown list, so the `isShowing()` check is what keeps a stale popup from matching. The decor view may not have an `android.R.id.content` child yet, so a null content just means no match for now. Searching from newest to oldest means that when two showing dialogs both hold, say, `tvAffirm`, the newer one wins, which is the one the user would see on top.

Every caller has to change. `ClassBookingTest`, `MyCoursesTest` and `PrivateCoachTest` should pass `R.id.tvAffirm`, `R.id.recycler_view` or `R.id.tv_card`, depending on which dialog they expect. `CardPurchaseTest` should pass `R.id.btn`. The tests should confirm that the card chooser is found even while the booking confirm is still showing, and that each flow's tap lands on the intended dialog.